Code that holds a genres page only through GenresInterface can read and write the stored fields, such as the timestamp, but cannot page. It cannot fetch items, check for a next page, load more, reset, or update the list or url. It has to cast to the concrete response class. The interface should expose the full paging surface so callers can work against it alone.

Today GenresInterface declares only the field accessors, ending with getTimestamp and setTimestamp. PagedListResponse implements both it and Pageable. Its paging methods, such as getPageIndexValue, getPageCountTotal, getRowCount, updateList and updatePageIndex, are only reachable through the concrete type or Pageable. I will declare the paging operations on GenresInterface itself: getItem, getItems, hasNext, the page and row counters, indexOfItem, loadNextPage, fetchNextPageAsync, reset, updateList, updatePageIndex and updateUrl. This needs a java.util.List import. The response class already renames getListItems to getItems, so the interface has to use that name for the signatures to line up.

The risk is drift. Every method I declare must match an existing implementation exactly, or PagedListResponse stops compiling. Any other implementers of GenresInterface probably need a look too. updateList accepts a nullable list and only refreshes the timestamp when a list first appears, and that behaviour must survive calls made through the interface. A test should drive a PagedListResponse purely as GenresInterface. It should check that getItems and updateList round-trip the list and that the page counters match the stored fields.